When several image pieces are combined into one image with `createImage(byte[], int[][], short[], int, int)`, the result is broken. Only the first piece shows up, or the data fails to decode, because the pieces are not really combined into one picture. The method should return a single image in which the pieces are stacked top to bottom in order. The combined image should be as wide as the widest piece and as tall as all the pieces together, so that callers can draw from it by offset.

Right now `createImage` decodes each tile with `BitmapFactory.decodeByteArray` and re-encodes it as a PNG. It then appends the raw PNG byte arrays end to end into `m_imageByte` and hands that buffer to `createImage(byte[], int, int)`. Two PNG files placed back to back are not one PNG. A decoder reads the first file's IEND and stops, or it rejects the data. So the joined "image" is at best the first tile, and the running `m_size` of byte lengths tells us nothing about pixel layout.

The fix is to join the tiles in pixel space. In a first pass I decode all tiles into a `Bitmap[]`. I track the widest one for the width, and the sum of their heights for the total height, reusing `m_size` for that. Next I allocate one ARGB_8888 bitmap of that size. I wrap it in a `Canvas` and draw each tile at x=0, y at the running height, recycling each tile once it has been drawn. Finally I compress that single bitmap to PNG once and pass those bytes to the existing overload. I could skip the PNG round-trip, but the byte-array overload is the entry point this path already uses, so I keep it. Compressing once is also cheaper than once per tile.

Narrower tiles leave transparent space on the right, which is what ARGB_8888 gives by default. If `_length` is 0, the width and height are 0 and `createBitmap` would throw. I still need to check whether any caller passes 0. Also, tiles stay in memory until the drawing pass. A test should pin down that the combined height equals the sum of the tile heights, the width equals the widest tile, and pixels at each tile's y-offset match that tile.